The favorites test for the hotel flow checks only that tapping the home screen's favorites button fires an intent, which it then hands directly to Robolectric. It should also confirm that the intent resolves to a declared activity. Otherwise a missing manifest entry passes in tests but fails on a real device.

Today the test clicks mx_front_bottom_view_2 in the home's detail fragment and takes the next started activity from shadowOf(home). It then builds HotelFavoriteActivity from that intent with Robolectric.buildActivity. That build step does not depend on whether the activity is declared in the manifest or whether the intent matches it. So if the declaration is dropped, or the intent targets the wrong component, the test still goes green, but startActivity on a device would throw because nothing resolves.

The cheap fix is to ask the home's PackageManager for resolveActivity(intent, 0) and assert the result is not null before building the controller. That needs an assertNotNull import. The neighbouring map-list test is being reworked in the same spirit, reading the manifest through the PackageManager instead of calling things directly. I keep this one to a single assertion with a short comment saying why. The rest of the test, the list rows and the favorites behaviour, stays as it is.